The interstitial ad helper class in d.b.b.c is called `a`, and its members carry meaningless names like n0, R, T, H, f and a_4. Every call site is unreadable. Give the class and its members descriptive names so the ad flow can be followed and maintained, with behaviour unchanged.

Right now each activity's onBackPressed calls d.b.b.c.a.n0 to show an interstitial. Its onFinished then calls d.b.b.c.a.R to load the next AdMob ad, and finish() runs right after n0 returns. AppUtil goes through the same two calls. Inside the class, `f` holds the close callback and the inner Callback's single method is `a()`. `a_4` caches an `r` object. The class doc does not say what that object is. `H` throws if an object was never set. None of these names tell a reader what the member does.

I'll rename the class to InterstitialManager, which means moving the file. The members become showInterstitial (both overloads), loadAdmobInterstitial, loadFacebookInterstitial, checkSet, closeCallback, appUpdateComponent and onClosed. Logic stays exactly as it is. That includes finish() not waiting for onFinished, and the comment will say so with the new name. Every caller needs updating: the four FourTop activities, AppUtil, the test's reset and assertions, and probably the ad listeners and Start screen, which I still need to check. The existing test should pass unchanged apart from the names. It confirms the callback runs when nothing is loaded, and that a loaded AdMob or Facebook ad is consumed on show.